The notice board's paging misbehaves when the network is flaky. If loading the next page fails, the whole list disappears even though earlier pages loaded fine. The "load more" retry row that appears after a failure does nothing when tapped. After a pull-to-reload, a later error is treated as a load-more failure instead of showing the full reload screen. Reloading while a page is still loading can mix old and new results, and a failed page can leave half its items in the list. Loaded notices should stay visible, retry should work, and reloads should start clean.

Right now `GetNotTask` appends each parsed `Notifications` object straight into `arrayOfNotifications` from `doInBackground`. That is a background thread touching the list the adapter reads on the UI thread. It also means that if parsing fails partway through a page, the items already parsed stay in the list while the status says failure. My fix is to collect a page into a list owned by the task and add it to `arrayOfNotifications` only in `onPostExecute` when the status is "success". That keeps every change to the shared list on the UI thread and makes each page all-or-nothing.

The failure branches in `onPostExecute`, both the "failed" path and the catch-all else, already choose between `reload_layout` and the bottom retry row based on `loadings`. The comment says the loaded list stays in place for a load-more failure. But `frame_layout` is hidden unconditionally after that choice, so the list disappears anyway. Moving the `frame_layout` hide into the `!loadings` branch makes the code match the comment. A first-page failure still swaps the list for the reload view, and a later-page failure leaves the list and shows `clickloadmore`.

`loadings` is the reason the wrong view shows after a reload. It turns true on the first load-more and, as the comment over the scroll listener says, stays true. Both reload paths reset `cur_page` to 1 and clear the list but leave `loadings` alone, so a failing page-1 request after a reload goes down the load-more branch and shows a retry row under an empty, hidden list. Resetting `loadings` to false in both reload paths fixes that, and I'll update the scroll-listener comment to say it stays true until a reload.

`clickloadmore` is made visible on a failed load-more and when `onLoadMore` finds no network. As far as I can tell, nothing handles a tap on it, so I'll add a click listener. When online, it hides the retry row, shows `bottomLayout`, rebuilds `url` from `cur_page`, and starts a new `GetNotTask`. When offline, it shows the same no-network toast the scroll listener uses. This relies on `cur_page` holding the page that just failed. That is probably true if `onLoadMore` stores `current_page` into it, but I need to confirm that.

The reload path near line 308 clears the list and starts page 1 while a load-more task may still be running. That old task would then add page N on top of the fresh page 1. I'll cancel any running `mAuthTask` there and hide `bottomLayout`, since the cancelled task's `onPostExecute` won't run to clear it. Because `mAuthTask = null` only happens in `onPostExecute`, a cancelled task stays referenced until the new task replaces it. That is harmless because `cancel` on a finished or cancelled task does nothing. With parsed items now buffered per task, a cancelled task never touches the shared list at all. I'll also cancel the task in `onDestroy`, so a request finishing after the activity is gone doesn't try to update its views.

A test should check these cases. A load-more failure keeps `frame_layout` visible and shows `clickloadmore`. Tapping `clickloadmore` requests the same page again and appends it once. A reload followed by a page-1 failure shows `reload_layout`, not the retry row. Reloading while a later page is in flight ends with only page 1 in the list. A response that fails partway through parsing adds nothing. Finally, destroying the activity mid-request must not crash.